In the grouped bar chart, the bar pairs do not line up with their x-axis labels. Each group covers only part of an x unit and starts at zero, so the groups drift away from their index labels. Each pair of bars should sit centred over its own label, making the chart readable.

Right now each group takes (0.25 + 0.02) × 2 + 0.1 = 0.64 x units, and groupBars lays the groups out from x = 0. The labels sit on integer indices, so group n starts at n × 0.64. That stride is not one unit, so the offset from each label grows across the chart, and no group is centred on its label. To fix it, the group span has to be exactly one x unit, and the layout has to start half a unit before the first index. Keeping barWidth and barSpace fixed, groupSpace has to go to 0.46 so that 0.54 + 0.46 = 1. Then starting groupBars at -0.5 puts each group's centre on its integer index.

I could shrink the bars or the bar space instead. But the bar sizes look intended, so only the gap between groups changes. The comments stating the span and the start point need updating to match. The axis min and max are probably set in the part between these spots, and they still need a look to make sure the first group at -0.5 isn't clipped. A check should confirm that each group's centre equals its index.